Robolectric tests that use the StandInServer fake backend never shut it down, so server state from one test can leak into the next. Each test in ArticleDetailActivityTest, and likewise the recommendations video tracker test, should start from a stopped server, keeping results independent of test order.

ArticleDetailActivityTest drives its scenarios through StandInServer, probably starting it and registering canned responses inside each test. Nothing in the class stops it afterwards. So a server or its configured responses can survive into the next test, and if StandInServer keeps static state, a later test may see stale routes or fail to bind. Results would then hinge on run order, which is hard to debug.

The simplest fix is a JUnit @After method that calls StandInServer.stop(). It then runs after every test, pass or fail, which an explicit stop at the end of each test body would not do when an assertion throws. A shared base class or rule would also work, but a one-line teardown per class is enough and keeps each test file self-contained. CreamRecommendationsVideoTrackerTest gets the same teardown. I still need to check that stop() is harmless when a test never started the server. The check is that these tests pass in any order and one after another in the same JVM.